After a few minutes in the lobby, the app's event list fills with entries that are not server events. They come from the server's replies to each heartbeat. The event list should hold only events the server actually sent, so code that reads it sees real game events such as GAME_WINNER.

When a line arrives, the engine looks for a listener waiting on the reply's uuid and hands the reply to it. Any other line is parsed as an Event with RummyUtils.getObject, and if that is not null it is added to the application's event list on the main thread. Heartbeat replies have no listener, since nothing waits for them. They fall into the Event branch, and the parse probably succeeds on a reply as well. So every heartbeat leaves a bogus event behind. The simplest fix is to drop any line that begins with "<reply" once no listener claims it. That leaves replies with listeners and real events alone. I'll also note in the class comment that such replies are dropped.

The test keeps a logged-in lobby open so the heartbeat timer runs, and idles the main looper for five minutes. It then joins a table, whose reply arrives after the heartbeats, and has the server finish the game. The test should confirm that the event list holds exactly one event, GAME_WINNER.